On Android 10 and newer, the helper that maps an image file to its MediaStore content Uri stops finding existing entries, because lookup by file path no longer works there. Images should still resolve to their content Uri on those versions, and older devices should behave as before.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column equals the file's absolute path. Starting with Q, scoped storage deprecates DATA and the stored value can't be relied on to match a raw filesystem path, so the cursor comes back empty and the code after it takes whatever fallback it has. I'm keeping the DATA query below Q, where it works, and on Q and above I'm matching by DISPLAY_NAME together with SIZE. I pick those two because they come straight from the File object through getName and length.

Matching on name and size has a weak spot. Two different images with the same name and byte size in different folders could collide, and moveToFirst would then pick one of them arbitrarily. RELATIVE_PATH would narrow the match, but I'd have to derive it from the absolute path, which is fragile, so I'll accept the small risk. The SIZE argument has to be passed as a string. A test should run on both API levels and check that a saved image resolves to a Uri, and that a file that isn't indexed still hits the existing fallback.